When one coroutine launched on the GallevoScheduler fails with an uncaught exception, the whole scheduler scope is cancelled, so every later launch silently does nothing. One failing task should only be logged, and the scheduler should keep running other work.

Right now the scope is built from a plain Job combined with the single-thread dispatcher on the "ZDExecService1" thread and a SchedulerExceptionHandler. With a plain Job, an uncaught exception in any child propagates up and cancels the parent. The handler only logs the failure. After that the scope is dead, and any later launch on it is cancelled straight away. For a long-lived scheduler that is the wrong failure model. Swapping the Job for a SupervisorJob keeps child failures local, and the handler still receives them for logging.

I considered wrapping each launched block in try/catch instead. That spreads the fix across every caller and is easy to miss, while the supervisor fixes it at the scope. The KDoc on scope has to change too, because it currently describes the plain-Job behaviour.

Explicit shutdown is probably unaffected, since cancelAndJoin on the job still cancels every child.

A test should launch a block that throws and check that the handler logged it. It should then launch a second block and confirm it still runs. The children-of-children case needs a look: a nested launch inside a child still fails that child's own subtree, because supervision only applies to direct children of the scope.